The mod's identifier string "flashback_recipe_fix" is typed out three times in the main class: in the mod annotation, the ID constant, and the logger name. The ID field is also misindented. The identifier should live in one place so a future rename cannot leave them out of sync.

Right now FlashbackRecipeFix passes the literal "flashback_recipe_fix" to the @Mod annotation and again to LoggerFactory.getLogger, even though a public static final MOD_ID constant with the same value sits right there. That constant line is also indented with three spaces instead of four, so it stands out from its neighbours. Nothing is broken today, but three copies of the same string can drift apart. A mismatch between the annotation and the mod metadata would probably keep the mod from loading.

I'll make the annotation reference FlashbackRecipeFix.MOD_ID. That works because the constant is a compile-time String constant, which Java allows in annotation values. The logger will be built from MOD_ID, and I'll fix the indentation. Behaviour stays the same: the mod ID and the logger name resolve to the same string as before. Other uses of the literal elsewhere in the project still need a look. No test is needed beyond confirming the mod still loads under its ID.